Views can't receive a missing HTTP error message. Some failures carry no message text, but `showHttpError` in the view states requires a non-null `String`. These views, edit-name among them, should accept a null error and still queue and replay it.

Right now `EditNameView$$State.showHttpError` takes `error: String`. It wraps the message in a `ShowHttpErrorCommand` that uses `AddToEndStrategy`, so the command stays in history and is applied again on every reattach. The command also stores `error` as a non-null `String`. Errors that come without a message text therefore can't pass through without a forced non-null or a made-up placeholder. That is probably why the shared view contract is moving `showHttpError` to take `String?`.

I'll widen both the override and the command's `error` property to `String?`. The same applies to every other `$$State` class, such as ProfileEdit, BonusProgramInfo, TimeSlot, GoodsReplace, OrderFeedback, NotificationDetails, CheckoutEnd and Address. Otherwise the overrides stop matching the interface. The view implementations that render `error` will need a look to make sure a null gets a sensible fallback text. A test should record a null-error command while the view is detached and check that on attach the view receives `showHttpError(null, flag)` with the same `shouldReloadOnError` flag.